At startup the app should create its analytics client from the Mixpanel token and initialise push notifications with the OneSignal app id, both taken from the API keys in the config it ships with. The start-up task still asks the API keys for an analytics token and an app id under names the settings model does not use. As a result the task probably does not build, and neither service gets set up. Both should start from the shipped settings.

The start-up coroutine runs on the activity's lifecycle scope. It reads `RemoteConfigStore.config` and takes `apiKeys.analyticsToken`. When `af.f_2.i0` matches that token, it is treated as missing and no analytics client is made. The coroutine then logs "app_open" and reads `apiKeys.appId` from the config passed in as `this.c`. It skips initialisation under the same `i0` rule; otherwise it calls `initWithContext` and launches follow-up work. The settings model is now built from remote_config.json through `RemoteConfigApiKeys(tmdbApiKey, mixpanelToken, oneSignalAppId)`, so those two reads refer to field names that probably no longer exist. The fix is to read `mixpanelToken` and `oneSignalAppId`. I will not add aliases on the model, because the JSON keys and the model already agree on the vendor names.

While I'm in this method I also want two local declarations to state types that match the values assigned to them. I'll declare `suspended` as `Object` so it matches how `invokeSuspend` compares results against `COROUTINE_SUSPENDED`. I'll declare `defaultDispatcher` as kotlinx's `CoroutineDispatcher`, since `bf.k0_2.a` is probably one. That local is not used by the launch, which passes `jf.d_2.c`. The `i0` skip checks and the launch arguments stay as they are.

Other code that reads these keys by their old names still needs a look. A Robolectric test around `MainActivity` should pin three things. With a Mixpanel token in the asset, `Analytics.client` ends up set once the main looper has drained, and "app_open" is logged. With a token that `i0` rejects, the client stays null. The OneSignal app id from the asset is the one passed to `initWithContext`.